The contact-list screen, like several other screens, sends its authenticated request through our own request, retry-policy and queue wrapper types instead of the Volley library. Those wrappers should no longer be used. Each screen should build, configure and enqueue its request with Volley directly, keeping the same endpoint, callbacks, 7000 ms timeout and single-retry setting, so the screens still behave the same.

In onCreate, aboutus shows the contact labels and builds an AuthenticatedRequest for the contact-list endpoint, typed as ApiRequest. It assigns a RetryPolicy(7000, 1) to the request's retryPolicy field and hands it to RequestQueueProvider.getInstance(this). The response arrives later through CallbackTask and SimpleDialogAction, so nothing after the add reads contact data. tickets, events, files, nemoone_soal, Tab_ads and the ticket-sending branch in TypedDelegate use the same three wrappers with the same (7000, 1) values. The comment here says to keep them in step, so I am migrating all of them together. Other call sites probably exist and still need a look.

I will type the request as Volley's StringRequest, set the policy with setRetryPolicy(new DefaultRetryPolicy(7000, 1)), and enqueue with Volley.newRequestQueue(this). I still need to confirm that AuthenticatedRequest extends StringRequest and that the two-argument DefaultRetryPolicy constructor resolves. Volley.newRequestQueue builds a fresh queue on each call, where getInstance looked like a shared queue, so I should check the cost of that on screens that reload. A test should check that the contact list still arrives through the same callbacks, with the 7000 timeout and one retry applied.